Choosing a bank for cash withdrawal always opens the tabbed withdraw screen, whichever fingerprint reader is set up. The withdraw form on that tab screen cannot read the Morpho reader; only the single withdraw screen can. So an agent who uses a Morpho device and starts a withdrawal from the home grid reaches a form that cannot capture the customer's finger. When Morpho is the chosen reader, picking a bank for a withdrawal should open the single withdraw screen. Deposit, balance inquiry, and withdrawals with other readers should keep going where they go now.

Right now `Activity_Select_Bank.openService` looks up a class name string in `SERVICE_SCREENS` by `serviceType` and starts it with `setClassName`, prefixed by the package name. For type 3 that is always `Tab_Activity_Withdraw`. The picker passes `FromSelectBank`, `SelectedBankId`, `SelectedBankName`, `SelectedBankUrl` and the service flag. It never looks at the reader preference. The single screen, `Activity_Withdraw_Money`, is the one that handles the Morpho reader, but the picker never sends anyone there.

I'll read `prefMorpho` from the default shared preferences in `openService`, defaulting to false. When the service is a withdrawal and Morpho is set, I'll target `Activity_Withdraw_Money`; otherwise the table entry as before. Mixing a class with name strings is awkward. Building one target from a literal class and the others from package-prefixed names invites typos the compiler can't catch. So I'll turn `SERVICE_SCREENS` into a `Class<?>[]` with a null placeholder at index 0 and use `setClass` throughout. The extras stay the same, and the single screen already reads `IsWithdraw` and the bank fields from them. An alternative would be teaching the tab screen's withdraw form to read the Morpho device, but that is a much bigger change than routing to the screen that already supports it. The class comment should also say that a withdrawal opens either screen.

Only type 3 branches. Deposit and inquiry ignore the preference. With the preference absent, the default is false, so current users keep the tab screen. I'm not checking `prefEvolute` in the picker. If both flags were somehow true, Morpho wins the routing, which seems the right reading of "the chosen reader is the Morpho".

The tests need to follow the real path. `singleScreen` in `WithdrawDepositTest` builds `Activity_Withdraw_Money` by hand from an intent with made-up extras for "607094" and State Bank of India. That would pass even if the picker never sent anyone there. Instead, it should set `prefEvolute` to false and `prefMorpho` to true, then go through the existing `open("Cash Withdrawal", 0, Activity_Withdraw_Money.class)` helper. That helper probably drives the home grid and bank picker and checks which activity starts. The bank becomes whatever the picker lists first, so I need to confirm the withdrawal and limit assertions don't depend on the old fixed bank. The hand-built `Intent` and `Robolectric` imports can then go. The tests should pin down three things: with Morpho chosen, a withdrawal lands on the single screen; the existing tab-screen tests still reach `Tab_Activity_Withdraw` with the default preferences; and the single-screen debit and amount-limit checks still hold when entered this way.